When one queued friends update throws while the pending queue is applied, the whole queue stays in place, and that includes events that were already applied. They get applied a second time on the next pass, and listeners never hear about the changes that did land. A failed batch should be discarded cleanly, and observers should still be notified.

Right now the apply loop walks pendingUpdates in arrival order inside synchronized(pendingUpdates). If any event throws, the catch only logs the error. The queue keeps every entry, the ones already applied included, so the next apply replays them. Because the exception skips whatever normally follows the loop, listeners never learn about the partial changes either. I want the catch to clear pendingUpdates and then call notifyDataChanged(). Dropping the whole batch loses the events after the failing one, and I accept that; the comment above the loop should say so. The other option is to remove only the applied prefix and retry the rest, but that would keep re-hitting a poison event on every pass. DialogsStore has the same catch, and it gets the same clear-and-notify treatment there with notifyListeners().

A test should queue three events with the middle one throwing, then apply. It should check that the first event's effect is present, that the queue ends up empty, that a second apply does not repeat the first event, and that the listener fires once.